In the step analysis chart, x-axis day labels are meant to read "MM-dd", but they come out wrong for weeks that cross New Year, and probably also for a year's last week. Every day should get a short "MM-dd" label whatever year it falls in.

Right now `dateheader` is built from `mCalendar.get(Calendar.YEAR)` plus "-". The code then splits each yyyy-MM-dd key on that prefix to get "MM-dd". The comment admits the year is read after `mCalendar` has already been moved past the week. In a week like late December into early January, that year is the new one, so keys from the old year never match and keep their full date. A week ending on 31 December probably pushes the calendar into January, so none of the keys match. A single year taken from the calendar cannot fit a week that holds two years.

The split call itself can stay as it is if I make `dateheader` the anchored pattern "^\\d{4}-". The split probably already treats its argument as a regex, since the old literal "2024-"-style text worked that way. The pattern removes whatever four-digit year leads each key and no longer depends on `mCalendar`'s state. I could read the year before advancing the calendar, but that still breaks for mixed-year weeks. Taking a fixed substring would mean touching the split site too. I still need to check how the split result is indexed. An anchored match leaves an empty first element, just as the literal prefix did, so the index used should still give "MM-dd". A test should cover a week from 30 December to 5 January and check labels "12-30" through "01-05". A second test should cover a week ending 31 December.